ImageRequestRunner is written against opaque names like h_2, n_2, d_2, m3.b_2, request.a(), request.b().J() and target.e/f. Nobody can tell what it does, and it doesn't line up with the readable coil API that the sibling delegates use. It should read in terms of the real image-result, crossfade and target callback types, with unchanged behaviour.

Today run() builds a drawable through m3.b_2. It passes in the target's current drawable, request.a(), request.b().J(), repeatCount, a flag and animated. For an n_2 request the flag is the negation of d(); for anything else it is true. It then hands that drawable to target.e for n_2, to target.f for d_2, and does nothing otherwise. TargetRequestDelegate and the RequestDelegate factory are moving to ImageResult, SuccessResult and ErrorResult, so this runner has to match. Its request field is the same value the factory passes in.

I'll map each name one for one. h_2 becomes ImageResult, n_2 SuccessResult and d_2 ErrorResult. a() becomes drawable and b().J() becomes request.scale. d() becomes isPlaceholderCached, and m3.b_2 becomes CrossfadeDrawable. e and f become onSuccess and onError, and the comment gets updated to match. I'm keeping the branching and argument order exactly as they are and not restructuring the call. That keeps the negation and the non-success default of true as they stand. The Target interface and the other callers that still use e/f probably need the same renaming, and I still need to check them. A test should check three things. A SuccessResult reaches onSuccess, with the flag being the inverse of isPlaceholderCached. An ErrorResult reaches onError with the flag true. Any other result type touches neither callback.